When opening an installed campaign, an exception thrown by the listener's own onOpened callback is caught and reported through onError, as if the launch had failed. A listener can then receive both callbacks for a single open. Only real launch failures should trigger onError, and onOpened should follow only a successful launch.

Right now listener.onOpened() is called inside the same try block as the two launch paths, SdkUtils.openInstalledCampaign and the other branch. The catch block logs through studio.logMessage, prints the stack trace and calls listener.onError with a PlaytimeResponseError. The comment there even says exceptions from onOpened are routed to onError. So if client code throws from onOpened, the SDK reports the launch as failed even though the campaign opened, and the listener sees onOpened and then onError. That mixes up our errors with theirs.

I'll move the onOpened call out of the try block so it runs only after the launch completes normally. The catch then returns Unit.INSTANCE right after onError, so onOpened is never reached after a failure. This seems better than wrapping onOpened in its own try/catch, because that would still hide the client's exception. Now an exception from onOpened goes up to the caller of invoke, and I should probably check that the caller handles that. The branch with no installed package stays the same and still sends CAMPAIGN_NOT_INSTALLED. Tests should check three things: a successful launch calls only onOpened, a launch that throws calls only onError, and a throwing onOpened never leads to onError.